The map list project sort bottom sheet crashes when Android recreates it, for example after rotation or when the app is restored after being killed in the background. The sheet should come back working and still be tied to the map list it sorts, instead of crashing the app.

Today MapListProjectSortDialogFragment has only one constructor, and it takes the MapListFragment parent. When the framework restores a fragment it creates it through a public no-argument constructor. This class has none, so restoring it probably fails. Even if a default instance were created, parentFragment would stay null, and any later call through it would break.

I'll add a public empty constructor and keep the existing one for normal use from the list. In onCreate, where viewModeNew is already read from AppState.INSTANCE.getActivity().getMapListFragment(), I'll fill parentFragment from that same source when it is null. That matches how the class already finds the list, and it avoids passing the fragment through arguments, which can't hold it. One edge case still needs a look: whether getMapListFragment() can return null during restore. A test should recreate the sheet through the framework and check that a sort tap still reaches the list.